The menu and input code in this canvas class uses names that hide what things do. The resign menu's items are named as if they were game variants. The empty array that marks the resign confirmation screen is named as a generic empty list. The method that posts the player's score to the server is named as if it creates a player. The local that decides whether to repaint after a key or pointer press is just "flag". Please rename these so the code says what it means. Behaviour, menu contents and server replies should stay exactly the same.

Right now the list of items shown after choosing "Resign" is stored in `variantItems`. It holds entries like "Cube", "Mars" and "Turkish Mars". `selectItem` switches `currentMenu` to it when the item is "Resign", and both `pointerPressed` and `keyPressed` check `currentMenu == variantItems` to call `match.updateResignStats()`, set `match.state = 15` and play sound 4. Nothing about it is a variant. A reader following the resign flow has to guess that this array is the resign menu. I want a name that says that: `resignMenuItems`.

`emptyNames` is a zero-length array documented only as an "Empty String Array". Its real job is to be a sentinel. BoardCanvas's drawMenu compares `arr == canvas.emptyNames` by identity and, on a match, draws the title image and the centred rect image for the resign confirmation. It carries no items, so the name only describes its contents and not its purpose. I'll call it `resignPrompt` and write a doc comment saying it marks the confirmation BoardCanvas.drawMenu draws and holds no items. I still need to look at where it gets assigned to `currentMenu`, to be sure the comment matches how it is reached.

The method `createPlayer(url, data)` opens an HTTP connection to the url plus the query string and writes the data as the body. It returns "-1" or "-2" for I/O and security failures, and otherwise returns the server's answer, such as "1" or "0". The caller in `commandAction` builds the data with phone and score and uses the reply to pick an alert. That is sending a score, so `sendScore` fits better. The comment in `commandAction` that names the method as the source of the "-1"/"-2" codes must change with it. The byte array inside is called `database`, which is wrong for a request body, so I'll rename it to `body`.

In `pointerPressed` and `keyPressed`, the local `flag` is set in many branches and checked at the end to call `repaint()`. `repaintNeeded` states that directly. Some branches set it to true twice, once before an inner `if` and once inside it. That is redundant but harmless. I'm keeping this a pure rename and not touching control flow in these long handlers, because any reshuffle there risks changing which paths repaint.

I could go further, for example replace the identity sentinel with a boolean, or use `.equals` for the string comparisons. That would change behaviour and widen the review, so it doesn't belong in a rename. Renaming a field keeps the same array instance, so every `==` check against it behaves exactly as before. Both renamed fields are public and `createPlayer` is public static, so other files must follow. BoardCanvas.drawMenu's two identity checks need the new field names, and the menu test that calls `GameCanvas2.createPlayer(...)` needs to call `sendScore`. I'll search the whole project for any other references before building.

For tests, the existing menu test should keep passing once its call site is updated. It should still assert that a request missing a parameter is answered "0" by the server through the renamed method. Beyond that I'd want the resign path covered: choosing "Resign" shows the resign menu, and confirming it still updates resign stats and moves the match to state 15. The confirmation drawing keyed on the renamed sentinel should still appear.